The key sequence that leaves play through the in-game menu, returns to the hub and walks to stage 2's entrance exists only inside ProgressTest. A new test of the saved drops shown at that entrance needs the same route, so tests should share one dependable route instead of copying it.

Today ProgressTest spells the route out itself. It presses SOFT1, presses DOWN four times and SELECT twice, then waits for playing(1). Next it holds RIGHT until player(3) >> 8 is at least 90, holds UP until player(4) >> 8 equals 16, and holds RIGHT until introStep is 89. The pickups test would repeat every step, so I am moving the route into Host beside load and playing. Both tests then make one call. Each keeps its own checks after the call: ProgressTest reads the save byte, and the pickups test waits two frames and reads countB.

While moving it, I use walk(RIGHT, 3, 90) for the first leg, because walk is already the helper for "go until this coordinate reaches a value". I am not fully sure walk stops the same way as the old at-least-90 check, so that needs a look. I also let the UP hold end when introStep is already 89. If the hero reaches the entrance during the climb, the hold still finishes instead of waiting for an edge it never needs. The tests should pin down that stage 2 loads when SELECT is pressed after the route, and that the entrance shows the saved count.